The Robolectric tests each carry their own copy of a helper that runs the main looper and waits until a condition holds. The copies have drifted: some try 100 times and others 200, and some tolerate a condition that throws while others don't. Make these tests share one waiting behaviour so they stay consistent and timeouts mean the same thing everywhere.

In EventLogWorkerTest, `await` repeats 200 times. Each pass idles the main looper through `shadowOf`, checks the condition, and sleeps 50 ms, then throws an AssertionError reading "timed out". LoginWebTest, SignedInScopeTest, ErrorDialogTest, CheckInCodeScreenTest, InStoreScannerTest and AppLinksFromAppTest each hold a near copy. Several tests already use the `Dashboard` object in `com.pelnoren.store.host`, so it is the natural home for one `until` helper. Each test keeps a one-line `await` that delegates to it, so the call sites stay untouched.

I take the broadest variant: 200 tries, with the condition wrapped in `runCatching` so a throw counts as not-yet. This file keeps 200 tries. One thing changes here: a condition that throws, such as reading WorkInfos before they exist, now retries until timeout instead of failing at once. The tests that used 100 tries wait longer before failing. The `Looper` and `shadowOf` imports go from this file. ErrorDialogTest probably still needs its own for other uses. The existing tests passing through the shared helper is the main check.